The persistence classes (OldPreference, FailedSessionHistory, User, Group and their peers) each have private static helpers that read and write fields through the JDO state manager. Today these helpers are named like the public bean accessors: getKey2, setValue2, setUser, setComponentId and so on. Some differ from a public method only by a trailing "2" or by their parameter list. That makes it hard to tell at a call site whether code goes through the public API or touches the field directly. I want these helpers given clearly distinct, consistent names across all these classes, with behaviour left exactly as it is.

In OldPreference, the constructor, the public getters, setValue, hashCode and equals all go through private static helpers. getComponentId2, getKey2 and getValue2 return the field directly when jdoFlags is zero or below. Otherwise they ask the state manager. getUser2 instead short-circuits on a null jdoStateManager. The setters setComponentId, setKey and setValue2 assign directly when jdoFlags is zero. setUser assigns directly when there is no state manager. The logic is fine. The naming is the problem.

The names don't follow one rule. Some helpers carry a "2" suffix (getKey2, setValue2) and some don't (setKey, setComponentId, setUser). The suffix seems to exist only to dodge a clash with a public method of the same shape: setValue2 sits next to the public setValue(String). In FailedSessionHistory the static setUser2 sits next to the instance setUser(User). Where no public counterpart exists, the helper took the plain bean name, so a reader sees setUser(preference, usr) and can't tell it isn't a bean setter. Group has the same split, with setId and setName beside getId2 and getName2. User mixes setGroups and setUserId with setPreferences2 and setName2.

The fix is a naming convention that can never collide with bean accessors. I'll use readX for the field-reading helpers and writeX for the field-writing ones, with no numeric suffix. I considered keeping getX/setX and just adding the "2" everywhere for consistency. That still looks like a bean accessor, and the bare digit means nothing. Turning the helpers into instance methods would also remove the redundant self-argument, but that changes the shape of code that mirrors the PersistenceCapable contract. I'd rather keep this a pure rename. So readComponentId, writeComponentId, readKey, writeKey, readUser, writeUser, readValue and writeValue, and the matching set in the sibling classes: readAttemptTimestamp and writeFailedPassword in FailedSessionHistory, readGroups and writePreferences in User, readResources and writeUsers in Group.

Every helper is private static, so the only callers are inside each class. Within OldPreference that means the constructor, getUser, getComponentId, getKey, getValue, setValue, hashCode and equals. In equals, the other object is still reached through pref.getComponentId() and pref.getKey(). That stays as is, because the other instance must go through its public accessors. I'll do the same sweep in User, Group, FailedSessionHistory and the other persistence classes that follow this pattern. In each one I'll make sure no old name survives. A compile pass will confirm that, since any missed call site fails to resolve.

One difference needs care during the rename. readUser and writeUser guard on jdoStateManager being null, while the string helpers guard on jdoFlags. I'll rename the methods and leave their bodies untouched, so those guards and the state-manager calls keep their current order. Nothing public changes. getValue, setValue, getUser and the rest keep their signatures, and in FailedSessionHistory setReason still truncates before writing.

Tests should pin down that behaviour is identical. Construct an OldPreference with a user, component id, key and value, then check each getter returns what went in. Check that setValue replaces the value. Check that two preferences with the same component id and key are equal and share a hashCode. For FailedSessionHistory, the reason should still come back truncated, the password should still decrypt to the truncated input, and setTimestamp and getAttemptTimestamp should still agree. The Group and User constructors should still produce empty, mutable group and user sets, and a mutable resource set copied from the given resources.